The 90-second throttle on token checks triggered by type-"9" push messages does not work, because the system creates a fresh receiver for each broadcast and every fresh receiver lets the message through. Repeated type-"9" messages should share one window, so that token checks are not scheduled again and again. Tests should start each run with a clean throttle state.

Today PushMessageReceiver keeps lastRequestTime as an instance field that starts at 0. The system creates a receiver per broadcast, so each type-"9" message meets a fresh 0 and always passes the 90-second window. The throttle never takes effect across messages. The fix is to move lastRequestTime into the companion object, next to relogin(), so all receiver instances share one timestamp. The doc comment changes to say this.

A shared static value outlives a single test. AppTestBase already resets the DataSourceManager static fields by reflection in its setup, so I reset lastRequestTime to 0L the same way. Otherwise a test could be silently throttled by an earlier test. Kotlin probably compiles a private companion var to a private static field on the outer class, so getDeclaredField with setLong(null, ...) should work, but that is worth confirming. A test should pin down that two type-"9" messages delivered to two separate receiver instances within 90 seconds schedule only one token check, and that the first message always schedules one.